When the maximum line count for the ellipsizing text view is set in the layout XML, the view seems to forget it. It reports -1 and does not ellipsize. The XML value should be kept and used just like a value set from code, and -1 should still be reported when no limit was ever given.

Today `maxLines` is declared with an initializer of -1, and the overridden `setMaxLines` stores the value and marks the text stale. The parent text view probably applies XML attributes such as maxLines from inside its constructor, which calls our override. Java runs a subclass's field initializers only after the super constructor returns, so the value the override stored is then overwritten with -1. Dropping the initializer alone would make an unset view report 0 instead of -1. So I declare `maxLines` without an initializer and add a `maxLinesSet` boolean, also without an initializer, that `setMaxLines` turns on. Fields without initializers are not reassigned after the super constructor, so both survive. `getMaxLines` returns `maxLines` only when the flag is set, and -1 otherwise.

A test should inflate the view with maxLines in XML and check that `getMaxLines` returns that value and that long text gets ellipsized. It should also check that a view with no limit still reports -1, and that an explicit call of `setMaxLines(0)` reports 0 rather than -1.